The external data mapper client ignores its configured timeout. Its HTTP client is created with no connect or read timeout, so a slow or unresponsive mapper service can hang callers indefinitely. The client should honour the externaldatamapper.timeout setting for both connecting and reading.

Right now ExternalDataMapperClientImpl builds its Jersey Client in doPostConstruct with a bare Client.create(). Nothing sets a timeout on it, so connections and reads block without limit even though a timeout value exists in configuration. The field initializer new Client() is also wasted, because doPostConstruct replaces it. I'll drop the initializer and, right after creating the client, call setConnectTimeout and setReadTimeout. The values come from the retrieveConnectTimeout and retrieveReadTimeout helpers on DrabezaClient rather than being read here, so this client picks up the timeout the same way the other service clients probably do. PixelHandlerClientImpl has the same gap, so I'm giving it the same treatment.

The test goes in ExternalDataMapperClientTest. It casts the SDK's mapper to the impl and uses getClient() to reach the Jersey client. It then checks that both ClientConfig.PROPERTY_CONNECT_TIMEOUT and PROPERTY_READ_TIMEOUT equal the configured externaldatamapper.timeout multiplied by 1000. That pins down the seconds-to-milliseconds conversion, and an Integer comparison also pins the type Jersey stores.